ListenWordPresenter, like the activities and presenters around it, calls the blankj utilcode library through short, meaningless names such as d0.a(), ToastUtils.b() and p0.a_4. Code written this way is hard to read and review. It should use the library's public, descriptive API so the network check, the toast and the delayed post are clear at a glance.

Today the presenter checks connectivity with d0.a(), shows the network-error toast through ToastUtils.b(R.string.ed_net_exception), and schedules the next word by posting a runnable with a one-second delay on p0.a_4. What these names refer to is unclear from the code alone. Judging by how they are used, they are probably the library's network check, short toast and main-thread handler. The fix is to call NetworkUtils.isConnected(), ToastUtils.showShort and ThreadUtils.getMainHandler() directly and to swap the imports to match. I would not wrap these in local helpers, since the library's public names are already clear.

The behaviour should stay the same. With no connection the toast still shows and playByEn still runs, because this presenter does not return early. Only the handler lookup changes, so the 1000L delay before next() is kept. The same renaming has to go through every caller: NewWordActivity, ExplainActivity, WrongWordActivity, CompletedActivity, BookActivity and BaseTestPresenter, including m.b → CollectionUtils.isEmpty and b1.b() → ActivityUtils.getActivityList(). A test should confirm that the toast appears when offline and that next() fires after the delay on the main thread.